The generated lite proto message classes use inconsistent names for the same concepts. ProtoMessageA, for example, extends GeneratedLiteMessage, overrides dispatch, and returns RawLiteMessageInfo and ProtoMessageABuilder, while sibling messages use other names for the same base, hook, info and builder types. The messages should share one set of names so they read and link against a single runtime contract.

Right now ProtoMessageA extends GeneratedLiteMessage and overrides dispatch(int). That method switches on method - 1. It returns a byte 1 for case 0, a RawLiteMessageInfo built from DEFAULT_INSTANCE with a five-string object array for case 2, a new instance for case 3, a ProtoMessageABuilder for case 4, and the default instance for case 5. The static block registers the default through GeneratedLiteMessage.registerDefault. The other messages are being moved onto ProtoLiteMessage, dynamicMethod(int), RawMessageInfo and MessageBuilder, so this class would be the odd one out and would no longer match the shared base.

I rename the superclass, the override, the info type and the builder, and I update the registerDefault call. The switch offsets and the return values for cases 0, 3 and 5 stay exactly as they are. I use the shared MessageBuilder and do not keep a per-message builder, because the other messages do the same. The override has to keep the exact signature of ProtoLiteMessage so @Override still compiles. Any callers of dispatch or ProtoMessageABuilder probably need a look. A test should check that dynamicMethod returns the same objects for cases 0, 3 and 5 and that the default instance is registered.